Each line in the information list of an order or a refund shows up empty. The row's text view is never filled from the bound data, so the list has the right number of rows but no words in them. Each row should show its `text` from the bound item, and should update when a different item is bound. Order and refund detail screens depend on these lines to show their details to users.

Right now the binding for item_order_info holds only the root LinearLayout. It maps a single view, and executeBindings clears the dirty flags and does nothing else. The row has a `data` variable of type OrderInfoBean, but nothing reads it. The TextView in the row is never written, and that is why the rows come up blank.

I'll do it the same way as the other item bindings I'm fixing alongside this one. I keep the TextView at bindings index 1 as mboundView1, clear its tag, and raise the mapBindings count from 1 to 2 so index 1 exists. In executeBindings, when the 0x3 bits are dirty, I read `data.getText()` and pass it to TextViewBindingAdapter.setText. When data is null the text stays null, so a row with no data shows empty instead of crashing. I'm not binding a click here. The copy action belongs to the adapter, which probably sets it on the view itself, so that still needs a check. I'll note that in the class comment.

The rest of this work follows the same pattern. The logistics row needs status and time, the withdraw row needs amount, time and status label, and the refund detail screen needs its observed fields wired. A test should bind an OrderInfoBean with known text and check that the row's TextView shows it. It should then bind a second bean and check that the text changes. It should also bind null and check that the text is cleared without an exception.